Patch downloads sometimes come out truncated or misaligned. All returned bundles share one response stream, and when the network hands back a short read near the end of a file, the file stays short and the next bundle starts in the wrong place. A stream that ends early can also fail while writing. Each file should receive exactly its advertised size. Also, the online connection step runs even when download authentication is turned off, and it should follow that setting.

The download loop reads full chunks of bufferLen while diff (pushSize minus totalread) is at least bufferLen. It then makes one more read for the remainder. But InputStream.read may return fewer bytes than asked for, so that one read can leave bytes of this file in the stream. Those bytes then land at the start of the next file. totalread and diff are not updated after that read either, and if it returns -1 the code calls fos.write with -1. The fix is to turn the single remainder read into a loop that runs while diff > 0 and the stream has not ended. The loop stops on -1, adds each read to totalread and recomputes diff before writing. Starting the loop with bytesRead != -1 carries over an end of stream found in the full-buffer loop, which probably breaks out on -1. In that case diff may still be bufferLen or more, so the comment now says it fits in chunk only if the stream has not ended.

Separately, the online branch is entered whenever connectingServer() succeeds, even if downloadAuthenticate is false. I gate it on downloadAuthenticate first, so the connection is not attempted when it is not wanted. Tests should feed a stream that returns short reads, for example a 20000-byte file through an 8192 buffer, and check that each file has exactly its size and that the next file is aligned. They should also cover a stream that ends early, which should not throw.